The shared base class for our Robolectric screen tests is missing pieces that the new home, store-version, help-page and logout tests need. We can't easily run a screen as if the servers were unreachable, so the connection-failure dialog goes untested. Reading a label's text means a cast at every call. And the alert-message helper can pick up a "loading" progress dialog instead of the real alert, because a progress dialog counts as an alert too. We want tests that read the right alert, check labels tersely, and cover the no-connection path without touching the fake server.

Right now `alertMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, reads its message, dismisses it and returns the text. `ProgressDialog` extends `AlertDialog`, so a screen that shows a spinner while it loads can satisfy that wait first. The helper then returns the spinner's message, or the test races the real alert. I'll pull the wait into a separate `alert()` method that also requires the latest dialog not to be a `ProgressDialog`, and returns it without dismissing it. Tests that need the alert's buttons can use it directly. `alertMessage` then becomes a thin wrapper: get the alert, dismiss it, return the message from its shadow. I expect the shadow to still hold the message after dismissal, but that ordering is worth confirming in a test.

For the unreachable case, stopping and restarting the shared fake server per test looks costly and fragile. The app's traffic probably already goes through the `http.proxyPort` and `https.proxyPort` system properties pointed at `PORT`. That setup still needs a look before I rely on it. If so, pointing both properties at a port with nothing listening gives a refused connection, which is what "no network" looks like to the app. To find such a port, I open a `ServerSocket` on port 0 on the loopback address and close it straight away, keeping its number. Another process could grab that port in between, but the window is small.

`offline` runs the steps and restores both properties in a `finally`, so a failing assertion can't leave later tests offline. It restores them to `PORT`, not to whatever was set before. That is fine only as long as the base class always sets them to `PORT`. The steps are a plain `Runnable`, so checked exceptions must be handled inside the lambda.

I'll also add `text(screen, view)`, which casts to `TextView` and returns a string, since the home tests read labels like the login email. The store-version test that expects "Lo Sentimos Mucho. Hubo fallas de Conexión!" when offline should pin down the proxy approach. A screen that shows a progress dialog before its alert should pin down the new filter in `alert()`.